Layout resource references are split across two holders, `LayoutIds` and `LayoutIds2`, with no clear reason for the split. The watchlist grid and heat map adapters, and many other screens, should all take their layout ids from `LayoutIds`. That gives one consistent place to look them up and maintain them.

Right now `WatchListGridAdapter.layout()` returns `LayoutIds2.item_grid_watchlist`, and `WatchlistHeatMapAdapter` overrides it with `LayoutIds2.item_grid_heat_map_watchlist`. `onCreateViewHolder` inflates whatever `layout()` gives, so the grid and heat map cells are tied to the second holder. The same `LayoutIds2` pattern shows up in fragments, adapters and hand-written binding classes across the codebase. The reason for two holders is unclear, and it makes finding a layout id harder than it should be.

I'm keeping `layout()` as an open hook and only changing the holder it reads from. That way the heat map subclass keeps working as an override. Other callers in this and related files also move to `LayoutIds`, for example `OptionChainFragment`, `OrderBookAdapter`, `CardLayoutBinding` and `SessionAdapter`. Before I do this, I need to confirm that `LayoutIds` declares every name used here, including `watchlistTabContainer`, and that each one resolves to the same resource as before. If any do not, compilation would fail or inflation would bind the wrong view. A test should inflate both the grid and the heat map cells and check that each gets its expected layout.